The sign-in-and-open-a-drawer-screen routine is written out separately in several Robolectric test bases and test classes. The exam test base has its own copy, the faculty tests have another, and small view helpers such as reading a TextView's text or getting a laid-out list row are duplicated too. These copies already differ in small ways. For example, only some of them store a saved password, and the list sizes they lay out differ. Every test should sign in the seed user and reach a drawer screen the same way, from one shared place, so future tests stay consistent.

Today ExamTestBase has its own openFromMenu. It builds a SessionPrefs on the application, marks the session logged in, and saves the seed user (1, Asha Rao, phone and email). It then opens MenuActivity by intent, selects the drawer item from nav_view, and waits for the started activity. It also defines a text(View, int) helper that reads a TextView. FacultyTest has a near-identical fromMenu plus its own row helper. So the sign-in steps exist in more than one place and can drift. The shared AppTestBase is the natural owner because every test class already extends it.

My plan is to let AppTestBase carry signIn, home, fromDrawer, fromMenu, row, rows and presumably text, and to delete the local copies. In ExamTestBase, openDashboard becomes a call to fromMenu(R.id.nav_exams). The local text helper goes, on the assumption that the base now supplies one with the same signature. I need to confirm that before relying on it, because callers in the exam tests use text(root, id). The imports that only served the removed code also go: Intent, TextView, NavigationView, MenuActivity, RuntimeEnvironment and SessionPrefs.

I am keeping ExamTestBase's own list-row helper, the one that waits for an adapter and lays out the activity. It behaves differently from the base row, which measures the list itself. Merging the two could change timing in exam tests. There is one behavioural edge: the shared signIn also stores a "Password" preference that the exam copy never set. Exam screens should not care, but a test that checks the saved preferences would notice. Existing exam and practice-test cases still need to open the dashboard through the drawer and find the same list rows and texts. Running the whole suite should show that sign-in behaves identically for exam, faculty and catalog tests.